In adblock filter patterns, '^' is supposed to match a separator: any char other than a letter, digit, '_', '-', '.' or '%'. Today it matches only those chars, so separator-based rules match the wrong URLs. The text class also needs to be usable from the rule code in a different package.

Right now the static initializer of CharString sets the xor BitSet to exactly the characters '.', ASCII letters, digits, '_', '-' and '%'. Pattern matching treats a '^' as any char in that set, so "||example.com^" matches "example.com." or "example.comx" but not "example.com/". That is the inverse of the filter syntax, where these chars are the ones that are not separators. The smallest fix is to keep the list as it is and flip the whole bitset over 0 to Character.MAX_VALUE inclusive. Rewriting the set to list separator characters directly would miss non-ASCII chars, which also count as separators. The comment should then say the set is every char but the listed ones.

The class also becomes public so that UrlPattern in adblock.rule can build CharStrings and call startsWith and indexOf on them. That code handles a trailing '^' at the very end of the address on its own, because the bitset only covers real chars and not the end. Tests should check that '^' matches '/', '?', ':' and a non-ASCII char, does not match letters, digits, '.', '_', '-' or '%', and that "||host^" matches a URL that ends right after the host.